Saved sticker templates live in a private SQLite database that the sticker repository opens and manages itself, with hand-written table creation, queries and inserts. Other saved items, such as the image records written when a sticker is saved, already go through LitePal, so templates are the one place with a separate storage path. I want templates stored and loaded through LitePal like everything else. That way there is one persistence mechanism to maintain and upgrade, and the template bean no longer has to carry an id argument that callers fill with a placeholder.

Right now the repository builds an anonymous SQLiteOpenHelper over "sticker_template.db", version 1, with a single template table and an empty onUpgrade. loadStickers runs a raw SELECT ordered by id descending and builds each StickerTemplateBean from cursor columns by position. saveStickerTemplate inserts a ContentValues row and copies the returned row id back onto the bean. The edit fragment already saves its image record through LitePal with ImageTypeDb(...).save(), so this helper is the odd one out, and its schema lives in a string nobody can evolve.

I'll drop the helper and its imports. loadStickers becomes LitePal.findAll(StickerTemplateBean::class.java), and saveStickerTemplate becomes bean.save(). I'm not keeping a hand-rolled query next to LitePal, because that would mean keeping two schemas for one table. The return type narrows from MutableList to List, so any caller that mutates the result needs a look. findAll takes no ordering here, so the old newest-first order is gone. The doc comment has to stop claiming it, and I still need to check whether the template list's display relies on that order. Rows already written to the old database file are not carried over, which matters only if templates were saved on a released build.

This only works if StickerTemplateBean is a LitePal model. It probably has to extend LitePalSupport, be listed in the LitePal config, and lose its id constructor parameter. The fragment call then becomes StickerTemplateBean(photoPath, stickerPath, text, file.absolutePath). A test should save a template, reload through the repository, and check that all four path and text fields come back and that the bean has an id assigned after saving.